Activities started during one Robolectric test stay alive after it finishes. They are only destroyed when some later test launches the app again, so a leftover activity can still be listening while the next test runs. Each test should end the apps it started before the next test begins.

Right now `launch()` goes through `sLaunched` and pauses, stops and destroys any controller whose activity is not already destroyed. Then it clears the list, wipes `GlobalVariables`, and builds and sets up a fresh `MainActivity`. Cleanup therefore happens only at the start of the next launch. A test class that does not launch again leaves its activities running into whatever runs next, and those activities can react to server replies or shared state. I'll move the teardown loop into its own public `end()`. `launch()` will call it first, so a second start within one test still behaves like a new process. Each test class calls `end()` from an `@After` method. TicketTest adds it to its existing `declineAgain`.

The `isDestroyed()` guard stays, so calling `end()` after a test that already destroyed its activity does nothing harmful. Calling it twice is also fine, because the list is cleared.

Once activities no longer linger, some tests that only passed because of leftover state may now expose weak waits. StartTest should start the app and wait for the drawer instead of sleeping. The login test should wait for `NewLeftDrawerFragment` and a shown drawer before it checks the rid.